The rules list opens the issue-key dialog by a different name than the one ApiKeyScreens exposes. As a result, that call has no matching entry point and the screen cannot show the dialog. The dialog should open from the rules list with the same behaviour it has elsewhere.

ApiKeyScreens has one entry point for the dialog, IssueKeyDialog. It takes the scopes list, a dismiss callback of type v3.a_2, an issue callback of type v3.c_2, the composer and the changed mask. The rules list calls the dialog as createKeyDialog, so that call finds nothing to bind to. I could rename IssueKeyDialog, but other callers probably still use that name. Adding a thin static forwarder under the second name keeps both names working without touching the composable body and its changed-mask handling. The same gap shows up in IntegrationScreens, which gets a keyDialog forwarder, and in BusyGuard, which gains a run overload that accepts a plain Function0. So this is one of several name and signature mismatches fixed the same way.

The forwarder must pass every argument through unchanged, including changed, because the dialog reads its bits to decide what to skip. It goes just above IssueKeyDialog. Its doc comment then sits between the existing comment about draft fields and the method, so that older comment may need moving. A test should call createKeyDialog and confirm it renders the same dialog and fires onDismiss and onIssue exactly as IssueKeyDialog does.